In the CJCY order detail screen, the view model's method signatures say the wrong thing. The paged resource load labels its second argument a user id, and saving acceptance results takes one acceptance status for the whole list. In fact the load is keyed by a divide id, and the save belongs to one work order. The names and doc comments should describe what the backend actually receives, so callers pass the right value.

Right now loadData takes a request plus a String called userId and passes it straight into ResourceDataSourceFactory. saveAcceptanceResult takes the problem list plus a String called acceptanceStatus and hands that to repo.saveAcceptanceResult. Its doc comment says the whole list goes up under a single acceptance status. Both names are misleading. The value the data source factory is given is probably a divide id, and the string that goes with the acceptance save identifies the work order the problems belong to. A caller who trusts the current names could pass a user id or a status string and get wrong results with no error, because each of these arguments is a plain String.

The values passed along are already what the downstream code uses, so I'm renaming the parameters to divideId and workOrderCode and updating the saveAcceptanceResult comment. Changing behaviour or adding overloads would add churn for no gain. The signatures and types stay the same, so callers still compile. I still need to check each call site of loadData and saveAcceptanceResult to confirm it passes a divide id and a work order code. The repository's own parameter name should probably match too. A test could check that the work order code given to saveAcceptanceResult reaches the repository unchanged.